The notification screen's delete-target callback, and many similar callbacks, hold their state through a project-local `MutableState3` type. They should use Compose's own `MutableState` instead, so that state from the composable screens can be handed to them directly, with no parallel local type to keep in sync.

Right now `NotificationContentInvoker` keeps a `MutableState3` field and takes one in its constructor, along with `kind` and `flag`. The parameter order is kind, state, flag, but the fields are assigned in a different order. It clears the notification delete target under one of two conditions. Callers in the notification UI probably build it from Compose state, so the local type gets in the way. I'll change the field and the constructor parameter to `androidx.compose.runtime.MutableState` and add the import. The parameter order and the assignment order stay as they are, so call sites still line up. I'll leave the parameter name `mutableState3` alone to keep the change small.

Other classes need the same swap: `PivotColumnUpdater`, `ResetFlagAction`, `MagnifierCallback`, `ReportTableInvoker` and the Kotlin files. In the Kotlin files I can alias the import as `MutableState3`, so their bodies stay untouched. Anything that still constructs these with the old type needs a look. A test should check that the callback clears the delete target only under its two conditions, the same as before.